When liking a feed item is blocked by the like rate limit, the caller's request listener is never called. Only a toast shows up. Callers waiting on the listener can hang or leave the UI stuck. They should get a failure callback, the same way a refused comment is reported.

In the like branch of this method, the POST to the media likes endpoint is sent only when InstagramRateLimitHelper's checkRateLimit(RequestCode.CREATE_LIKE_FEED) allows it. When the check fails, nothing else happens in this method. The existing comment says only a toast reports it, so requestListener is left without any callback. Anything waiting for onSuccess or onException, such as a pending like state or a spinner, probably never resolves. The fix is an else branch that calls requestListener.onException(null, RequestCode.CREATE_LIKE_FEED). Passing a null Throwable is meant to match how a refused comment is reported, so listeners probably already treat null as "rate limited". I still need to check that the existing onException implementations don't dereference the error without a null check. I will also update the comment.

A test should put the rate limiter in the over-limit state, call the like path, and check that no request is sent. It should also check that onException is called exactly once, with null and CREATE_LIKE_FEED.